After a successful login, the slide-in/slide-out animation meant for the move to the next screen does not play. The system default transition appears instead. The screen change should use the intended slide animation so that navigation after login looks the same as the rest of the app.

In the successful-login branch of UserLoginActivity, the code stores company data and then calls overridePendingTransition with slide_in_left and slide_out_right. It does this before it builds the Intent, starts the target activity (chosen by serviceOrNo), hides the soft keyboard and calls finish(). overridePendingTransition only affects a transition that has already been requested through startActivity or finish. Called earlier, it has nothing to apply to, so the platform default animation runs.

The fix is to move the call so it comes right after UserLoginActivity.this.finish(), keeping the same two animation resources. I could place it directly after startActivity instead. Calling it after finish() covers the final transition the user sees, since the activity both starts the next screen and closes itself here. Both serviceOrNo paths share this tail, so both get the animation. The failure path that shows the login_toast stays unchanged. This is visual behaviour, so it is hard to cover with a unit test. A manual or instrumented check should confirm the slide animation plays for both target screens after login.